When a user's instance is refreshed or replaced, the old instance's worker thread and periodic pull timer keep running. One user can end up with several threads and timers working at once. Replacing or re-initialising an instance should stop the old background work, so only the current instance runs.

Right now initStart creates a fresh HandlerThread for subTaskThread and starts it. It then schedules pullTask on pullTimer, delayed 30*1000 and repeating every 2*60*1000. Nothing ever cancels that timer or quits that thread. UserManager's refreshInstance and the import path just call userMap.remove and build a new UserInstance. So the dropped instance's timer keeps firing and its thread keeps looping. The same leak happens if initStart runs twice on one object, because the earlier thread and timer references get overwritten without being stopped.

I'll give UserInstance a public quit that cancels pullTimer, quits subTaskThread, each only if non-null, and clears isActive. Timer goes first so no task can post to a dying thread. initStart calls quit before it creates the new thread. Both UserManager removal sites call quit on the removed instance.

Tests should check two things. First, after refreshInstance the old timer fires no more pulls and the old thread has stopped. Second, a second initStart on the same instance leaves exactly one live thread and one timer.